The cart total is wrong in several ways. Once a coupon is applied, changing a quantity or removing a line shows the full total again, as if the coupon were gone. Reopening the cart with a saved coupon also shows no discount, and clearing the coupon does not put the full total back. Line prices and totals use the regular price, not the sale price customers are actually charged. Removing a line leaves the item count label stale. The shown total should always be the sum of the lines at sale price, less any saved coupon, with an accurate item count.

Right now `TotalPrice` is written only by `getData`, and the field's comment says as much. `getData` sums quantity times price over the cart and calls `setTotalPrice` directly. The two adapter listeners compute their own `mTotalPrice` and also pass it straight to `setTotalPrice`. The only place the coupon reaches the total is `CheckCode`. After a successful apply it subtracts `Double.parseDouble(data.getAmount())` from `TotalPrice` and sets that, so the discount lives in the label and nowhere else.

That explains each symptom. Any quantity change, or a removal that leaves lines in the cart, overwrites the label with an undiscounted sum. Reopening runs `getData`, which never looks at the saved coupon. Clearing the coupon only calls `showSavedCouponCode`, and that method hides the row but never touches the total. Worse, `CheckCode` subtracts from whatever `getData` last computed. If the quantities changed before applying, the discount comes off a stale sum.

I want one place that derives the shown total. `showSavedCouponCode` already reads "CouponData" and decides whether the row shows, so it is the natural owner. When the row shows, it sets `TotalPrice` minus the parsed amount. When the row is hidden, it sets `TotalPrice` as is. `TotalPrice` then becomes the plain sum of the lines. `getData` and both listeners assign it and call `showSavedCouponCode` instead of `setTotalPrice`. `CheckCode` drops its own subtraction, since it already calls `showSavedCouponCode` after saving the coupon. The clear-coupon confirm path gets the full total back for free. The other option was to repeat the coupon lookup in each listener, which would add three more copies of the logic that already drifted. I'll update the field comment, the `showSavedCouponCode` doc, and the comment in the delete dialog, which says the total isn't recomputed.

The price fix is separate. All three pricing loops pick `getRegular_price()` from the multi-currency entry matching `Constants.MAIN_CURRENCY`, and they should use `getSale_price()`. The adapter renders the row price from the same object, so it has to switch too, or the rows and the total will disagree. While I'm in the first listener, it should refresh `Items` from `ShoopingItem.size()` so a removal updates the count.

Edge cases. `parseDouble` still throws on a non-numeric amount. Now it runs on every recompute rather than once per apply, so a bad saved coupon would surface on open. The amount comes from the coupon response, so that is probably acceptable, but it's worth knowing. The empty-cart branch in the first listener still skips recomputing, and that is unchanged. `getData` now calls `showSavedCouponCode` before the adapter is built. That should be fine as long as `couponCodeLay` and `couponCodeValue` are bound earlier, which I still need to check.

The tests should pin the totals at sale price: a product whose sale and regular prices differ, with row price and total checked in the shopper's currency. They should also cover quantity up and down (not below 1) and removal, with the item label reading the new count afterwards. For the coupon, the sequence matters: change a quantity, then apply. The discount must come off the current sum, and it must survive a removal, a decrement, and reopening the activity. After the coupon is cleared, the full sum must show again.